Tapping a server song that has not been downloaded yet, in the online audio tab of the add-audio screen, freezes the app while the song buffers. The UI hangs until the stream is ready, which on a slow connection is long enough to feel broken or to risk an "app not responding" prompt. The tap should return at once and the row's loading spinner should stay visible while the stream buffers. Playback should then start on its own and the spinner should hide. If the stream fails, the row should not stay stuck in a playing or loading state.

When a "Download" row is tapped, OnlineAudioFragment pauses the current MyHelper.mp and replaces it with a new MediaPlayer. It shows the row's progress bar, sets the URL as the data source, and calls prepare(). That call blocks the main thread until the network stream has buffered enough to play. This blocking call is the cause of the freeze. Playback is not started with a synchronous start() call in this branch; the prepared listener set after prepare() starts it.

I'll switch the streaming branch to prepareAsync() and let the existing listeners take over from there. Playback start and hiding the progress bar should happen in the prepared callback. That callback still needs a look to make sure it starts playback and hides the spinner. I'm not moving the work to my own thread, because MediaPlayer already gives an asynchronous prepare with callbacks on the looper, and that keeps the UI changes on the main thread. The error listener must now clean up too. It should hide the progress bar, set currentPlayingIndex back to -1, and refresh the adapter through updatePlayingState, so a failed stream doesn't leave the row looking busy. The other branch still prepares synchronously, and its catch block should also reset currentPlayingIndex to -1. I'll also release the old player before creating a new one, so the earlier native player and any prepare still running are not left behind.

The test should wait for three audio URLs, with the third starting with the server URL. It then opens the picker, selects the second tab, and checks that the first online row shows "Download". It registers media info for the bright-tone URL with a 2 s preparation delay. After the tap it checks three things: the click returns in under 2000 ms of uptime, pbLoded is visible, and after idling the looper for 2 seconds the data source is the URL, the player is playing, and pbLoded is gone.